When the StartApp harness is run with a session system property, the launched app still behaves as on a fresh install. It should start as if an earlier run had already passed the guide and stored that session, so a host-driven run can reach the logged-in screens directly.

Right now the test starts the host server, gets the Robolectric application as a plain Context, and, if a "session" property is given, writes is_first_launch=false into the "letar" SharedPreferences by hand. That hardcodes a prefs file and key that may not be the ones the app actually reads. It also never stores the session itself. And because the write happens after the Application has already initialised, anything App caches at startup probably misses it.

I'll cast the application to App and set the flag through AiiUtil.putBoolean, keyed by Constants.INSTANCE.getIS_FIRST_LAUNCH(), so I'm using the app's own storage helper and constant. I'll also store the session with AiiUtil.putString under "sessonId". That spelling is unclear, but it should be kept exactly if that is the key the app reads, which I still need to confirm. Then I'll call context.onCreate() again so App re-reads state before the launcher intent is resolved. A second onCreate() may re-register things, so I should check it has no harmful side effects. When no session is given, the existing path stays as it is. A run with the property should open past the guide, already logged in.